The donate home module parser builds its ad, video and space beans through the old JsonParser in the parser package, creating a fresh instance for every module it parses. The project is moving all Gson-based JSON handling onto a single shared helper so every screen parses with the same configuration, including any lenient number handling set app-wide. The parser needs to use that shared path instead of the old parser class, with parsing behaviour otherwise unchanged.

Right now DonateModuleParser switches on the moduleType of each module object. In cases 0, 1 and 2 it calls new JsonParser().getGson().fromJson(...) to turn the module's JSON text into a DonateHomeAdBean, DonateHomeVideoBean or DonateHomeSpaceBean. Each call builds a throwaway parser object, and the import comes from a package the project is dropping. Other screens are already switching to GsonHelper.getInstance(). GsonHelper holds one Gson that setMode can replace with a version tolerant of "" numbers. So this parser should read from the same instance, or it will miss whatever mode the app selects.

The smallest change keeps the existing getGson().fromJson(text, Class) shape and swaps only where the Gson comes from. I could call GsonHelper's own fromJson wrapper, but it just delegates to the same Gson, so either choice works. I'll keep getGson() so the call sites barely change. Case 0 passes moduleObject.toString() while the others pass toJSONString(). I'm leaving that as it is; for a fastjson object both probably give the same text, but I won't touch it here. The fastjson imports stay because the switch still reads moduleType from JSONObject. A test should feed one module of each of the three types and check the bean type, modular type and style. It should also check that a numeric field sent as "" parses under lenient mode once the app sets it.